Pressing the ringtone button crashes the app on a device that has no default ringtone set. In that case the notification should still be posted under the shared id 0, just without a sound. Today a device in that state cannot use the feature at all.

In onClick, RingtoneClickListener builds a Notification and sets its sound. It takes RingtoneManager.getActualDefaultRingtoneUri(owner, TYPE_RINGTONE), calls toString() on the result, and parses that back with Uri.parse. When no default ringtone is set, that call probably returns null, so toString() throws a NullPointerException and the click crashes. The round trip through a string also adds nothing, since the value is already a Uri.

The fix is to assign the returned Uri straight to notification.sound. A null value then just means a silent notification, and the notify(0, ...) call still runs. I prefer this to an explicit null check with a fallback sound, because the comment can say that no ringtone means no sound. The Uri import becomes unused and goes. A test should set the default ringtone to none, click, and check that a notification with id 0 is posted with a null sound. It should also check that a set ringtone still comes through unchanged.